A gallery whose slide list has exactly one entry never shows that slide. The title label stays empty and the image never loads, while galleries with two or more slides work. A one-slide gallery should display its only slide just as a multi-slide gallery displays its current one. A GUI test should cover this case.

In Gallery, nextImageInQueue only does anything when the slide list is non-empty and its size is greater than 1. With a single slide the guard fails, so nothing is ever put into the title label or image. The comment treats this as "nothing rotates, the shown slide stays unchanged". But nothing was shown in the first place, probably because this method is also the one that shows the first slide. The size check is the bug. Rotating a one-element deque with pollFirst then addLast is harmless and leaves the same slide at the head, so I'll just drop the size > 1 condition and keep the isEmpty check for the zero-slide case. I'll also update the comment in each Gallery variant that carries the same guard.

For the test, I'll write a JSON file with one slide into user.home. Its image URL points at the StandInServer's /gallery/slide-1.png. I'll build a Gallery from that file's URI on the FX thread, look up #titleLabel, and wait until its text equals "Only slide". The wait has to be generous because the gallery loads asynchronously.